The field behind the blinking current-time display in the audio player activity is named as if it tracked a title's visibility. That misleads anyone reading or maintaining the blink logic. The name should say that it tracks whether the elapsed-time view is visible, and behaviour must not change.

The activity keeps a boolean, titleVisible, that starts false. The only place I know it is read or written is a runnable that checks currentTimeView for null, sets that view to VISIBLE or INVISIBLE depending on the flag, and then flips the flag. This makes the current time blink, probably while playback is paused. The flag has nothing to do with a title, so the name points readers at the wrong view, and there may be title-related code elsewhere in the activity. I rename it to timeVisible. I keep the toggle logic as it is instead of rewriting it to read the view's visibility directly, because a rename carries no risk.

The field is private, so only this class can reference it. Before renaming I still need to search the file for any other uses besides the declaration and the runnable. The initial value stays false and the null guard stays, so the blink sequence is the same. A test, if one is written, should check that successive runs of the runnable alternate currentTimeView between VISIBLE and INVISIBLE, beginning with INVISIBLE.